WeightChartFragment drives its yearly weight chart through chart-library methods whose names say nothing, such as mo10320a, mo10316C, mo10599a or mo10726a. That makes the fragment hard to read and review. It is easy to confuse which scroll callback loads the previous year and which loads the next, or which flag picks a highlight dot over a crosshair. I want every such call in the fragment, and in the chart classes it relies on, to have a name that says what it does. The chart must look and behave exactly as it does today.

Right now WeightChartFragment talks to the chart through names whose meaning is unclear. On the X axis it sets a bottom title, sets a top axis line colour, clears and adds vertical month lines, and sets the top labels. It gives each VerticalLine a label, a line colour and a label colour. On the LineDataSet it sets a locale, a value suffix, a highlight-dot flag and a center-mark flag. It also implements four OnChartScrollListener callbacks, and only a stray comment like "//Previous year" tells the reader that mo10726a fires when scrolling past the start and loads 1 December of the previous year. mo10727b loads 1 January of the next year. The other two are empty hooks that updateScrollListenerState invokes.

The fix is plain renaming. Each method gets a name for what it does, at its declaration and at every call site: setBottomTitle, setTopAxisLineColor, removeAllVerticalLines, addVerticalLine and setTopValues on the axis. VerticalLine gets setLabel, setLineColor and setLabelColor. LineDataSet gets setLocale, setValueSuffix, setHighlightDotEnabled and setCenterMarkEnabled. AxisLabels gets forRange and values. The listener methods become onScrollPastStart, onScrollPastEnd, onAtScrollToValue and onPastScrollToValue. The renderers get the same treatment alongside: mCubicFillPath, mExtraPaint, segmentIntersection, mFillPaint, mTitlePaint, and the getter isHighlightDotEnabled that LineChartRenderer uses to choose between the crosshair and the dot.

I could leave the names alone and add more comments, or add descriptive wrapper methods that forward to the old ones. I reject both. Comments already drift: the renderer Javadoc refers to mo10794e and mo10795f. Wrappers would double the API surface, and the opaque names would stay visible to anyone reading the library. A true rename lets the compiler find every caller I miss, so nothing is left half-converted.

A few points need care. The anonymous OnChartScrollListener uses @Override, so renaming the interface methods forces the fragment to follow. Any other implementers elsewhere in the project will fail to compile until they are renamed too, which is what I want. I still need to check for reflection or string-based lookups of these names, though I doubt there are any. setValueSuffix is passed getEmptyLabel(). Before I settle on that name I need to confirm in LineDataSet that the string really is used as a suffix. In the same way, I need to confirm that setHighlightDotEnabled(true) matches the renderer branch, which draws the full crosshair only when the flag is false.

Two lines in the fragment throw away their results. One is the AxisLabels.values(...).size() expression. The other is the bare getPreviousYearDecember(time) call in loadChart. This pass only renames, so I keep its scope narrow and leave them as they are. They still need a separate look to decide whether they are dead code or a missed assignment.

Compilation across the whole project is the main check. Beyond that, a test should pin down the behaviour the new names now describe. Scrolling past the start should move selectedDateMillis to 1 December of the previous year. Scrolling past the end should move it to 1 January of the next year. updateScrollListenerState should call onPastScrollToValue when getScrollToValue() is below latestXIndex, and onAtScrollToValue otherwise. loadChart should add one vertical line labelled with the month name on the first day of each month, after clearing the old lines. The dataset should end up with the highlight dot on and the center mark off.